The install-result receiver's debug log reads the installer status with a hard-coded extra-key string, while the real status check uses the framework constant. The two should use the same key source, so that the log always shows the value the logic acts on.

In onReceive, InstallReceiver first logs the status by calling getIntExtra with the literal "android.content.pm.extra.STATUS". A line later it reads the same value again through PackageInstaller.EXTRA_STATUS, and that second read is the one the STATUS_SUCCESS branch depends on. The literal probably matches the constant, so nothing misbehaves today. Still, two spellings of one key invite drift, and a typo in the literal would quietly log the STATUS_FAILURE default while the real check sees something else.

The smallest fix is to have the log line use PackageInstaller.EXTRA_STATUS as well. I also considered logging the already-computed status variable, but the log call comes before that variable is declared, so it would mean moving lines around. I'll keep this to swapping the key. Behaviour stays the same. There isn't much to test beyond checking that the logged value and the branch decision agree for a success and a failure intent.